The trade charge breakdown type in app.trading is named ChargesData2. The trailing "2" says nothing about what the type is, and it makes readers look for a ChargesData that they should be using instead. The type appears in trade detail summaries, portfolios and the charges response envelope. It should get a name that says it holds a trade's charges, and every place that holds, reads or writes it should use that name. Nothing else should change: the JSON keys stay the same, nulls are handled the same way, and the values are the same. Only the name is wrong.

Right now TradeDetailsSummaryValue takes an app.trading.ChargesData2 in its constructor and passes it to TradeDetailsSummaryBase with the other arguments, in the same order. Its Gson adapter keeps a volatile TypeAdapter<ChargesData2> field, chargesAdapter. The field is filled lazily from gson.getAdapter(ChargesData2.class) the first time a non-null "charges" value is read or written. On write, a null getCharges() becomes out.nullValue(). On read, the local charges variable starts as null and is set only in the "charges" case. PortfolioValue and the ChargesWrapperValue envelope follow the same pattern. The abstract ChargesData2 exposes ChargesValue.ChargesTypeAdapter through its static typeAdapter(Gson).

I need to rename the type itself, and that means every reference has to move with it, or the build breaks. The abstract class becomes TradeChargesData. ChargesValue has to extend $AutoValue_TradeChargesData. ChargesTypeAdapter becomes a TypeAdapter<TradeChargesData>, with read and write typed to match. The constructor parameter, field, locals and getAdapter class literals in this summary class change to the new name, and so do the same spots in PortfolioValue and ChargesWrapperValue. I'll also fix the Javadoc and comments that name the old type, so nothing still points to it.

One option is to keep ChargesData2 as a deprecated subclass or alias. I won't. gson.getAdapter looks adapters up by exact class, so two class names would split adapter resolution. The type is also package-level data, not a published API. A plain rename keeps one type and one adapter path. The getAdapter lookups should still reach ChargesTypeAdapter through whatever registers typeAdapter(Gson), probably a type adapter factory. That registration and any $AutoValue_ generated parent need a look so they pick up the new name. The other callers of getCharges() and the other builders also need a look.

There is no behaviour change to reason about. The key names in read and write stay "charges" and the snake_case keys inside ChargesTypeAdapter. The null paths are unchanged too: a JSON null for the whole object still reads as a null object, and a missing value is still written as JSON null. A test should pin round-tripping a TradeDetailsSummary, a Portfolio and a ChargesResponse through Gson. It should cover a populated charges object, including a null total_charges, and an absent or null charges value. It should check that the JSON is the same as before the rename, and that the deserialized charges come back as a TradeChargesData instance.